Back-navigation records are reached two different ways: some callers go through `NavigationUtil.pushRecord`, others through the nested `NavigationUtil.ActivityBackStack`. I want one standalone home for the back stack that every screen, view and adapter uses, so that pushes, cleanup and go-back all share one entry point.

Today `setGoBack` in this view builds a Bundle, puts the host context's class name under "back2", and calls `NavigationUtil.ActivityBackStack.pushRecord`. Other callers, such as the search and coupon screens and the tips and new-user views, call `NavigationUtil.pushRecord` directly. `FundSearchActivity`'s cleanup also reads `NavigationUtil.stack`. That makes two access paths for the same records, which is confusing. If the two paths ever ended up backed by different storage, pushes and removals would stop matching.

I'm moving the stack into its own class, `ActivityBackStack` in the `util.navigation` package, and pointing every caller at it. This covers the `pushRecord` calls, `goBack`, and the search screen's `stack` loop in `onDestroy`. Keeping a delegating wrapper in `NavigationUtil` would leave the second path alive, so I'm not doing that. In this file only the import and the call change. The Bundle key and value stay the same. The search screen still imports `NavigationUtil`, probably for other helpers, so that class stays. A test should check two things. First, a record pushed from this view lands in the same stack that `goBack` consults. Second, the search screen's `onDestroy` loop reads that same stack and removes all matching entries, including consecutive ones.